The registration confirmation screen should use the shared registration-method model from the core module as its confirmation type, the same model the form and the confirmation navigator use, instead of the separate local confirmation type. Today the screen still reads and casts the old type and calls the form by a name and signature that no longer match. The screen should resolve its type from the back-stack arguments and render the code form consistently across modules.

Right now ConfirmationRoute pulls the bundle from the back stack entry and reads "confirmation_type". It keeps the value only if it is a ConfirmationType and throws IllegalStateException when the bundle is missing, the key is absent or the value has another type. It then calls RegistrationFormKt.registrationCodeForm. The form's functions RegistrationCodeForm and ProviderSelector now take eu.obvano.core.model.RegistrationMethod and a typed Composer. RegistrationConfirmationNavigator also casts its type argument to RegistrationMethod. So a RegistrationMethod is probably what reaches the entry's arguments. The current instanceof check would then fail and throw, and the call no longer matches the form's name or parameter types. I could map between ConfirmationType and RegistrationMethod at the route, but that keeps two parallel models. Switching the route to RegistrationMethod is simpler and matches the other callers. The replay lambdas ConfirmationContent and ConfirmationFormLambda already have the same type change and the capitalized calls with the Composer cast.

I keep the failure behaviour as it is. A missing bundle, a missing key or a value of the wrong type still throws IllegalStateException, and the form still gets a null modifier and flags of 0. I also drop final from ConfirmationRoute so it can be extended, probably for tests. Any other producers of "confirmation_type" still need a look to confirm they now store RegistrationMethod. A test should check that an entry carrying a RegistrationMethod renders the form with that method. It should also check that a missing key, or a value of the old type, still throws IllegalStateException.